The session list screen still reads its background colour from the old `app.ui.theme.AppTheme`. Other screens are moving to the standard Material theme, so this screen is one of the last holdouts keeping the legacy theme alive. It should take its colours from the same theme source as everything else, with no visible change.

In `SessionListContent`, the list is laid out as full width with navigation-bar padding, 20dp content padding and 20dp spacing. Its background is `AppTheme.colors.background`, and that is the only reason this file still imports `app.ui.theme.AppTheme`. The library, library card and session details screens are being moved onto `MaterialTheme.colors`. That leaves the old theme object to be retired once its last callers are gone, and this file is one of them.

Background is a standard Material colour slot, so `MaterialTheme.colors.background` is the natural replacement. I don't need the extended or text colour holders that session details uses for its non-standard slots. Once the usage is swapped, I drop the `AppTheme` import.

I need to confirm that `androidx.compose.material.MaterialTheme` is already imported here; I'm not adding it. I also need to check that the theme wrapper hosting this screen supplies a Material background equal to the old `AppTheme` value, otherwise the list shifts colour. A screenshot or colour test should pin that the list background is unchanged in both light and dark modes.